The house manager's public methods are named after the opposite of what callers use them for. The edit-home screen calls `bindHouseById` to delete a house and `unbindHouse` to save a renamed house, which misleads anyone reading or extending that code. These two entry points should carry names that match their purpose, deleting and updating a house. The manager should also reach its neighbouring singletons through the same access style the rest of the app now uses, so the code builds.

`HouseManager` exposes `bindHouseById(HouseId, callback)` and `unbindHouse(house, callback)`. Each forwards to the API client method of the same name and passes the result back to the caller's `IdCallback`. The edit-home screen calls the first from its delete-confirmation dialog and the second when a new house name is confirmed. The names describe neither action. I am renaming them to `deleteHouse` and `updateHouse` and keeping their parameters and callback forwarding the same. The renamed methods still call `ElinkSdk.getApiClient().bindHouseById` and `unbindHouse` underneath. Whether those client methods really perform a delete and an update still needs a look, and that work is separate from this rename.

The other companion managers are moving from an `instance()` function to an `instance` property. `SharedPreferenceManager` now holds the current house id as a `currentHouseId` property, not as a getter and setter pair. So `getCurrentHouseId` and `setCurrentHouseId` here have to read and assign that property. The fallback that selects the first house needs the property form of `DeviceManager`, `SceneManager` and `RoomManager`. Callers such as the edit-home and Wi-Fi connecting fragments switch to `HouseManager.instance`, and the edit-home fragment switches to the new method names alongside this.

The behaviour must stay the same. An empty cached id is loaded from preferences. If it is still empty and houses exist, the first house's `houseId` becomes current and is persisted, and devices, scenes and rooms load for it. A test should check that deleting and renaming from the edit-home screen reach the same client calls as before. It should also check that the current house id round-trips through preferences.